The state holders that tell the Earn screen where to go next are moving from explicit setter functions to ordinary writable properties: the marketplace redirect target in EarnRepository and the services-view URL in WebviewUtil. Callers that still use the old setter calls will no longer match that surface and need to switch to plain assignment. Behaviour must stay exactly the same. The marketplace deep link, the credit-services, documents-needed, upgrade and marketplace-offers banners, and the push-notification path must still land on the same view. The target must still be chosen before the Earn screen opens.

Today MainFragment prepares the Earn screen by calling setter functions just before it invokes activityCallback?.openEarnFragment(). The marketplace deep link and the MARKETPLACE_OFFERS banner call EarnRepository.setViewToRedirectFromEarnView with MARKET_PLACE. The CREDIT_SERVICES, DOCUMENTS_NEEDED and UPGRADE_FLOW banners call WebviewUtil.setUrlToOpenServicesView with DEFAULT, DOCUMENTS_NEEDED or UPGRADE. MainActivity does the same for the DOCUMENTS_NEEDED and UPGRADE_FLOW destinations when it is about to show MainTokenWebViewFragment.

The holders are probably being reshaped so that viewToRedirectFromEarnView and urlToOpenServicesView are writable properties, one on EarnRepository and one on the WebviewUtil companion. The explicit set functions either go away or become the generated accessors. In both cases the Kotlin callers should use property assignment. I could keep thin set functions as compatibility shims, but a Kotlin property and a hand-written setter with the same JVM name clash. A shim would also leave two ways to write the same state, so I'd rather update every caller. I still need to search the whole project for any remaining set calls, including any Java code, which would go through the generated setters anyway.

Ordering is the main thing to preserve. Each assignment has to stay directly before openEarnFragment() or startSelectedNavItem(CustomBottomNavigation.Item.EARN), because the Earn view reads the value when it opens. The comments next to the marketplace branches spell out that dependency. The values themselves do not change; only the syntax of the write does. Other banner branches, such as MARKETPLACE_RANDOM_OFFERS and CREDIT_VIEW, do not touch these holders and stay as they are. Whether the Earn view clears the value after reading it is worth checking, but that behaviour belongs to the holders, not to these callers.

A test should pin down that each banner destination leaves the expected enum in the right holder and then triggers openEarnFragment. That means DEFAULT for CREDIT_SERVICES, DOCUMENTS_NEEDED and UPGRADE for their banners, and MARKET_PLACE for both the marketplaceDashboard deep link and the MARKETPLACE_OFFERS banner. A similar check on MainActivity's notification handling should confirm DOCUMENTS_NEEDED and UPGRADE are stored before the Earn tab is selected.